Rename the ApiClient coupon-fetching method so its name matches the list-style names used for the other list endpoints, and update every presenter that calls it. Callers should read consistently, and behaviour must not change. Paging, page size and callbacks stay as they are.

In MyCouponPresenter, loadCoupons calls ApiClient.getInstance().getCoupons with the type, a page number (1 on first load, otherwise ++pageNo), a page size of 10, the BodyParameterLoadCoupon body and an HttpCallback of CouponResultBean. The client method is being renamed to listCoupons, so this call has to switch to the new name. The arguments and callback stay exactly as they are. The comment already notes that ++pageNo advances even if the request fails. That is existing behaviour and I'm not touching it here.

This is a pure rename, so it must happen in the same step everywhere getCoupons is called. That includes CouponListPresenter, CouponCenterPresenter and ShopCollectPresenter, alongside the other ApiClient renames. Otherwise the build breaks. A search for any leftover getCoupons callers is still needed. Nothing behavioural changes, so a successful compile is the main check. An existing test could still pin that the first load requests page 1 with size 10.